AccountSession fires its ACCOUNT_INFO plugin event by reaching into AppSession's static event dispatcher. Event dispatch should go through the AppSession singleton instead, so listeners are notified through one consistent instance-based entry point and the static accessor can be retired.

Right now AccountSession notifies plugins of account changes in two places. One is after parsing multi-account responses into the accounts list, inside a try block whose Throwable catch swallows everything. The other is after setting selectedAccount. Both calls go through AppSession.getEventDispatcher().dispatch(...). That ties this class to a static accessor on AppSession, which is probably being moved toward instance-owned state. I'll route both calls through AppSession.getInstance().dispatchEvent(...) so the dispatcher stays an internal detail of the session object. I won't keep a local reference to the dispatcher, because that would only reintroduce the coupling.

The event type and the point where it fires stay the same in both methods. The selection path still dispatches even when acct is null. In the parsing path, any exception from getInstance() or dispatchEvent is still silently swallowed. I still need to check that AppSession exposes dispatchEvent and that other callers of getEventDispatcher are updated too. A test should check that ACCOUNT_INFO reaches a registered listener exactly once from each path.